Several BLE tests repeat the same setup sequence: create a fake device, store it the way a scan would, start the app, run the page's init call, deliver, and then fetch the GATT. These copies drift apart and clutter the tests. I want the setup written once and shared, so each test reads as its device-specific steps.

Right now the Qardio low-battery test in ServerRequestTest builds a BluetoothDevice with device(), stores its address under "QardioARM" with Util.setBleDevice, calls startApp(), invokes page.Qardio("qardio_measurment_init", "bob"), calls deliver(), and finally grabs gatt(device). BleDevicesTest does the same for the QardioARM, oximeter, thermometer and V.ALRT cases. Only four things vary: the address, the advertised name, the key the device is stored under, and the page init call. The oximeter shows the name and key can differ ("My Oximeter" stored as "Oximeter"), so both have to stay separate parameters.

I'll add one AppHarness helper that takes those four values, with the init step as a Consumer of the WebAppInterface, and returns the gatt. V.ALRT has no page init because BLE_INIT connects it at startup, so it passes an empty consumer. That case gets deliver() where it had none before, which I think is harmless but should confirm. Here the helper call replaces the block, and the BluetoothDevice import goes. The assertions on the battery alarm stay the same.